The comment above the `cellFormatTitle1` setup in the control point report writer says its font "gets the z call." That means nothing to a reader. The comment should say plainly that the title font is red, so it is clear why the report title and verdict rows stand out.

The code builds several cell formats for the report. `cellFormatTitle1` uses an Arial font at size 12 where the others use 10, and its font is given `setColour(Colour.RED)`. The comment above it explains both differences but calls the colour change "the z call". That name matches nothing in the code around it, so anyone reading the comment has to look at the next few lines to work out that it means the red colour. The comment probably dates from code that has since changed, or it is simply an unclear shorthand.

The fix is to the comment only. I reword it to say the font is made red and keep the point about 12 versus 10 and the purpose of setting the title and verdict apart. Behaviour stays the same: the font size, the colour and the format construction are untouched. Nothing else needs to change, and there is nothing for a test to pin down.